The DAO test class builds its own DBI from the application's data source settings and never releases the connection pool behind it. After the class finishes, pooled connections to the test Postgres database stay open. That can leak connections across test classes and make database teardown unreliable. The test should close every pool it creates once its tests are done, so each class leaves no open database connections behind.

Right now setup calls DBIFactory.build with the environment and configuration.getDataSourceFactory(), and that call builds a ManagedDataSource internally and hands it to the environment's lifecycle for management. The comment I want in teardown captures the catch: the lifecycle had already started by the time the pool was registered, so it probably never stops it. Teardown only closes testPostgresDB, releases the on-demand OAuthDao through jdbi.close, and nulls the statics. Nothing closes the pool, so its connections outlive the class.

I'll build the ManagedDataSource myself with getDataSourceFactory().build(environment.metrics(), "postgresql"), keep it in a static field, and pass it into the DBIFactory.build overload that accepts an existing data source. That keeps the same settings and name and gives me a handle I can call stop() on in teardown. The other option is to manage the environment lifecycle by hand, which touches far more than the test needs. I stop the pool after jdbi.close(oAuthDao), so the DAO gives back its handle before the pool goes away, and then I null the field like the other statics. The existing teardown closes testPostgresDB before the DAO and pool, so that order may still need a look. To check the fix, run the class and confirm no connections stay open on the test database once it finishes.